The Android UI and networking code is hard to read in a few recurring places. Layout sizes are written as the bare integers -1 and -2 instead of the named match-parent and wrap-content values. String splitting and trimming wrap single characters in spread char arrays. One status message even concatenates an empty string. The same idioms repeat across the account settings form, the gold prices screen, the data sources screen, the feed service and the position journal. I want these cleaned up into the plain, readable form, with no change in layout or behaviour, so the code is easier to review and maintain.

In the account settings form, the helpers `text`, `edit` and `choice` add their views with `LinearLayout.LayoutParams(-1, -2)`. Readers have to remember that -1 means match parent and -2 means wrap content. `selectHistory` splits the history name with `split(*charArrayOf(' ', '·'))`, and the unit hint branch for a known currency ends with `+ known + ""`. None of this is wrong. It just says less than it could, and the same noise shows up in sibling files.

The cause is only style. The `-1`/`-2` literals are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Kotlin's `split` and `trimEnd` already take vararg chars, so spreading a freshly built array adds nothing. The trailing empty string concatenation produces the same string without it.

I plan to import `MATCH_PARENT` and `WRAP_CONTENT` directly from `android.view.ViewGroup.LayoutParams` and use them in every `LayoutParams` constructor in this form. An alternative is to keep `ViewGroup` imported and write `ViewGroup.LayoutParams.MATCH_PARENT` in full. These calls already sit on very long single lines, though, so the short names keep them readable. The file still needs the `ViewGroup` import for the adapter overrides in `choice`, so that import stays. For `split` I pass `' ', '·'` as plain varargs, and I drop the `+ ""`. The margins, the `dp` conversions and the `weight` arguments elsewhere stay exactly as they are.

Edge cases are few because the semantics are identical. The named constants have the same integer values, so the layout does not move. `split(' ', '·')` resolves to the same `CharSequence.split(vararg delimiters: Char, ignoreCase, limit)` overload with default arguments. Token filtering by the `[A-Z0-9]{2,20}` regex and the exchange-name exclusions is untouched. The unit hint text for a known unit is byte-for-byte the same. One thing I must watch: in `DataSourcesActivity` the height arguments are `dp(56)` and `0` with weight, not -2, so only the width becomes `MATCH_PARENT` there and `WRAP_CONTENT` is not needed.

The same cleanup applies across the project so it stays consistent. `GoldPricesActivity` gets the same imports for its `card`, `button` and progress bar. `FeedService` loses the spread arrays in its symbol split and in `trimEnd('/')` on the base URL. `PositionJournal` also simplifies its `trimEnd` calls and uses the already-imported `JSONObject` instead of the fully qualified name. While in `FeedService`, the hard-coded timeframe list probably belongs in a shared `MarketTimeframe.supported` value so the allowed set lives in one place. That file needs a look to confirm the new value holds the same minutes. Other files with the same idioms probably need the same treatment and should be searched.

Tests should pin down behaviour, not style. A unit test for `selectHistory` parsing should cover names like "BINANCE:BTCUSDT · 1m" and a name containing only excluded exchange words, and check that the selected symbol comes out as before. For the hint text, the case where the unit is known but not toman should give exactly the prefix followed by the unit. Symbol-list parsing in the feed should still trim, uppercase, dedupe, cap at ten, and fall back to the two defaults. Engine URLs with trailing slashes should still normalise the same way.